Several local variables in TmplImportRecordServiceImpl have opaque abbreviated names: `irf`, `rdto` and `irdto`. The file-attach method, `getImportRateDto`, and the recent-records listing are harder to read than they need to be, because a reader has to work out what each abbreviation stands for. I want these locals to have descriptive names that say what object they hold, in line with the naming cleanup going on in neighbouring services. Behaviour must not change at all: the same fields get populated, the same repository calls happen, and the same results come back.

TmplImportRecordServiceImpl has three places where a freshly built object is held in a cryptically named local. The method that attaches an export file to an import record fails with "未查询到导入记录" when `tmplId` is null. Otherwise it builds a `SysTmplImportFileDO` named `irf` and sets the record id, template id, file code and an order that defaults to 0 through `ObjectUtil.defaultIfNull`. It looks up the original file name through `fileService.getForDto` when `fileCode` has text, saves the object through `tmplImportFileRepo`, and returns its id. `getImportRateDto` maps the found record into a `SysImportRateDTO` named `rdto` and copies the success count into both `count` and `numSuccess`. The recent-records listing sorts by import time, newest first, and maps each record into an `ImportRecordDTO` named `irdto`.

None of this is wrong. The names just carry no meaning without decoding. `irf` is probably "import record file", but a reader has to guess that. `rdto` and `irdto` are worse, because they look almost the same while holding different types. The same kind of cleanup is happening elsewhere. In the rule-group service, `rdo` becomes `ruleDO`, and the role-group service swaps the `sysbs` parameter for `belonger`. I want this class to follow that convention: a short noun for the role plus the type suffix. That gives `fileDO`, `rateDTO` and `recordDTO`.

I keep this to a local rename and touch no structure. I could restructure `getImportRateDto` so it does not build the DTO inside the `map` lambda, or fold the listing's mapping into the converter. Either would change more than readability requires and would add review risk. The lambda-based shape stays as it is. So does the lambda parameter `t`, which is the conventional short name for a stream element and reads fine in context.

The main trap with a rename in Java is shadowing. A lambda body cannot declare a local with the same name as a local in the enclosing method; that does not compile. In `getImportRateDto` the enclosing local is `rateDtoOpt`, so `rateDTO` inside the lambda is distinct, but I still want to confirm the whole method has nothing else named `rateDTO`. In the listing, the enclosing local is `recordList`, and `recordDTO` does not collide with it. In the file-attach method, I need to check that no parameter or earlier local is already called `fileDO`. The existing `fileObjDTO` is different. I also have to make sure every use of each old name is renamed, especially the `save` call and the `getId()` read after it. A missed one would either fail to compile or, worse, bind to some other variable.

Nothing outside these method bodies needs to change. The variables are local, so callers, interfaces and the repositories are unaffected. The existing comments still describe the behaviour accurately, including the note that `zipFiles` later uses the stored original name for the archive entry. The wording of those comments does not refer to the old names, so they can stay.

Since behaviour must stay identical, a test should pin the observable results rather than the names. For the file-attach method, that means the saved entity carries the record's template id, a null order stored as 0, and the original name only when the file service returns a DTO. For `getImportRateDto`, `count` and `numSuccess` should both equal the record's success count. For the listing, results should be ordered newest first and carry `failMsgCustom` from the custom tip message. A clean compile plus those assertions covers the rename.